Making a network call today means stating the result type twice: once as the type parameter of `Call`, and again as a class object plus an `isList` flag passed to `enqueue`. The two can disagree without any warning. There is also a bug: when a request times out and is retried once, the retry's result is thrown away, so the caller sees a failure even when the second attempt succeeds. The result type should be given once, with `List<X>` meaning a list of X, and a successful retry should reach the caller.

Right now `Call<T>` carries a type parameter, but `enqueue` takes `classType: KClass<*>` and `isList` separately, and nothing ties them to `T`. The timeout branch calls `enqueue(classType, isList, false)` as a bare statement. Its `Response` is dropped, and execution falls through to whatever the method returns after the catch, probably null. So a successful retry looks like a failure, even though `onTimeout` was already reported.

I want to drop `T` from the class and move it onto the call. A reified inline `enqueue<T>` can read `typeOf<T>()`. If the classifier is `List`, I take the first type argument's classifier and set `isList`; otherwise I use the classifier itself. The existing `KClass`-based `enqueue` becomes `<T : Any>` with `KClass<T>`, so callers who still pass a class get a typed result. I would rather not make the class-level `T` reified, because Kotlin can only reify a function type parameter. The casts to `KClass<Any>` and `Response<T>?` are unchecked, so anything other than a plain class or `List<X>` breaks: a star-projected list has a null argument type, and other generics such as `Map` lose their arguments. The retry gets `return`, and because it passes `false` for retry it still happens only once.

`Response`'s field is being renamed from `responseObject` to `result`, so the `Response` class and every reader of it need updating. Every `Call<...>(...)` construction and `enqueue(Foo::class, ...)` call site also needs a look. Tests should check three things: `enqueue<List<Foo>>` decodes a list, a timeout followed by a success returns that success, and `retry = false` makes no second attempt.